The home section loader still reports each section's stories with its own loading, loaded and error types, separate from the shared home UI state set. I want home sections to publish the common idle, success and error states, so screens reading section state handle one consistent set.

Right now `LoadHomeSectionJob` marks the slug with `StoriesLoading` before calling `fetchStories(slug, n, 1)`. Here `n` is the requested count, clamped to 1..20, or 8 by default. On success it stores `StoriesLoaded(posts)`. On failure it stores `StoriesError` with the exception message, falling back to "Error loading stories", plus `errorType(exception)`. Each update adds to the map, so other slugs keep their entries.

I'll keep that flow as it is and only swap in the shared home states: `Idle.INSTANCE` while fetching, `Success(posts)` on success, and `ErrorState` with the same two arguments on failure. `LoadStoriesJob` writes to the same `storiesState` map, so it has to switch at the same time. Otherwise the map would hold a mix of old and new types.

The name `ErrorState` also exists in the collection view model package and as a function in the category UI. I have to make sure the import resolves to the home state type. Anything that pattern-matches on `storiesState` probably still checks the old types and needs a look.

A test should pin down three things:
- the slug shows the idle state while the fetch is pending, then `Success` holding the posts;
- a failure whose exception has a null message yields `ErrorState` with the fallback text;
- other slugs' entries are left untouched.